The self-inflating views (the what-to-watch tab item, settings item and strip views, and the season picker) wire up their child views through a small binder in the unnamed package: ViewBinder, ViewFinder and ViewInjectable, plus a separate ViewInjector variant. That duplicates the view-changed notification mechanism from the AndroidAnnotations API, and it is inconsistent even between these classes. I want these views to use the AndroidAnnotations view API directly, so there is one mechanism, and behaviour stays exactly as it is today. Each view inflates its layout once and then binds its fields.

Today WtwTabItemInflatedView holds a private ViewBinder. registerBinder briefly makes that binder current through ViewBinder.replaceCurrent, registers the view as an injectable, and then puts back the previous binder. onFinishInflate inflates hydra_wtw_tabs_item_view only on the first call, guarded by the inflated flag. It then calls binder.notifyViewsChanged(this). That calls back injectViews, which looks up titleView by R.id.wtwTabItem through findView, and findView delegates to super.findViewById. The shape maps one-to-one onto OnViewChangedNotifier, HasViews and OnViewChangedListener. So the plan is a direct rename, not a redesign: replaceNotifier, registerOnViewChangedListener, onViewChanged, internalFindViewById and notifyViewChanged (singular, unlike the old notifyViewsChanged).

I keep the register-then-restore pattern. The notifier is static-current, and restoring the previous one matters if this view is built while another generated component is mid-registration. I also keep the inflated guard and the ordering: inflation and notification happen before super.onFinishInflate. In the settings item the base class attaches a click listener to the injected container, so that ordering matters there. In the strip view, setupListeners must stay last inside onViewChanged. The internalFindViewById override still goes through super.findViewById, so lookup semantics don't change. The existing comment "Runs from notifyViewsChanged" names the old method and should probably become notifyViewChanged.

The same edit goes into WtwSettingsItemInflatedView, WtwStripInflatedView and SeasonPickerWidget_. The season picker used findViews and lookupView rather than injectViews and findView, and it converges on the same API. Other users of the unnamed binder classes still need a look before those classes can go. A test should create each view through create(), trigger onFinishInflate twice, and assert three things: the layout is inflated once, each bound field is non-null and of the expected type, and the previously current notifier is restored after construction.